On the profile edit screen, if the user saves a new password and rotates the device before the server answers, the app crashes. The save should still go through, and no result dialog should open on the screen that was destroyed.

When Guardar is pressed in PerfilModificar, it probably starts a background save with a progress dialog. The callback later opens an answer dialog using the activity that started the request. After a rotation that activity is destroyed, and on a phone, showing a dialog on its window throws, so the app crashes. The password change itself probably reaches the server. The failure is in how the answer is shown. The code suggests two ways to handle this. One is to stop rotation. The other is to cancel the request in onDestroy. Both are wrong: the first blocks a normal user action, and the second throws away a change the user asked for. I would instead keep the request alive and have the answer check whether its activity is finishing or destroyed before it shows anything. The same check probably belongs in other screens that show dialogs from async callbacks, and that still needs a look.

The test should press save and then recreate the activity right away. It then waits until no tasks are in progress. It should pin down that the new password works through USUARIOS.doLogin. It should also check that the latest dialog is still the ProgressDialog, meaning no answer dialog opened on the dead window.